In the article list, a failed response (status other than 1) leaves things stuck. After a pull-to-refresh, load-more stays off and the refresh spinner never stops. A successful response with a null page can also crash the list. A response that arrives after the fragment's views are gone can crash too. Refresh and load-more should always recover, whatever the response.

Right now onRefresh resets curPage to 1, turns load-more off and calls requestData. handleData turns load-more back on and calls finishRefresh only inside the status == 1 branch. So when the server returns a failure status after a refresh, load-more stays off for good and the refresh indicator keeps spinning. Only finishLoadmore runs outside that branch. Inside the success branch, array.addAll(data.getRoot()) runs before the null check that computes loadData. A successful response with a null root therefore probably throws, since addAll generally rejects null. Separately, handleData dereferences mRefreshLayout without a guard. If the callback lands after the view is torn down and the field is cleared, that would crash.

The fix is an early return when mRefreshLayout is null, moving addAll under the existing loadData check, and an else branch for non-1 statuses that re-enables load-more and finishes the refresh. I also need to reword the onRefresh comment, because load-more will now come back on any response, not only a successful page one. Tests should cover four things. A failure status after a refresh must leave load-more enabled and the refresh finished. A status-1 response with a null root must not throw and must keep curPage where it is. A callback with mRefreshLayout null must do nothing. A normal response must still advance curPage.